In two-player mode, player A's half of the screen is drawn upside down, but taps on it do not land where things appear. The touch correction only shifts the vertical position by the heights of the question and score views and leaves the horizontal position untouched, so pressing player A's answer button where it is drawn often misses. The flipped drawing is also fixed to whatever size the layout had on its first draw. Touches should hit exactly what is drawn, at any size.

Right now dispatchDraw adds a translation of (getWidth(), getHeight()) to mForward only once, guarded by isInitial, so the flip is tied to the size at the first draw. If that first size is zero or the layout is resized later, the drawing ends up in the wrong place. dispatchTouchEvent does not undo the drawing transform at all. It looks up R.id.question and R.id.score, adds their heights to the Y coordinate, and passes X through unchanged. That only roughly matches one layout, and it ties this class to those view ids.

Drawing the children rotated 180 degrees about the centre sends (x, y) to (w − x, h − y), and that mapping is its own inverse. So in dispatchDraw I will rebuild the matrix every time with setRotate(180) followed by postTranslate(getWidth(), getHeight()). That follows the current size and lets me drop isInitial. In dispatchTouchEvent I will apply the same mapping to the event with setLocation. I could invert mForward into mReverse and run the point through mapPoints using mTemp, but for a half turn the direct arithmetic is simpler and cannot drift from the drawing. Whether mReverse is still used anywhere else needs a look. With the id lookups gone, the R and View imports are no longer needed. The invalidate() call on every draw stays as it is.

The existing test clicks player A's button with performClick, which skips touch mapping completely. Instead it should find where the button's centre is drawn, at the half's window position plus its width and height minus the button's centre, send ACTION_DOWN and ACTION_UP through the decor view, and check that the button reacts.